When the camera is reopened and the saved screen layout is on the multi-filter tab, the "capture at once" toggle on the grid (multi-capture) tab comes back unchecked, even though the user had turned it on. The capture view probably also acts as if it were off. The saved "capture at once" choice should be restored on every start, whichever layout tab was last used.

In ScreenLayoutController, the saved value is read with AppSettings.readMultiCaptureAtOnce and applied with mMultiCaptureAtOnceView.setChecked only inside the branch that shows mMultiCaptureContainer. That branch runs only when the restored selection is the multi-capture tab. When the multi-filter tab is restored instead, nothing sets the toggle. It keeps its default state, and opening the grid tab later shows it off. The fix is to move the read and the setChecked call out of that branch, so they run after the if/else and before updateTabButtons on both paths. I could instead set the toggle when the grid tab is clicked. But that would reapply the stored value on every tab switch, and it would leave whatever depends on the toggle unset until the tab is opened. One thing still needs a look: setChecked probably fires the toggle's change listener, which may write the setting back and push it to the capture view. Writing back the same value should be harmless.

For the test, I extend theNextStartRestoresTheSavedSelections in CameraSubMenusTest, which already stores a multi-filter selection. I add a stored capture-at-once value of true before open(). After the existing checks, the test opens btn_multicapture, switches to tab_multicapture, and asserts two things: the multi_capture_at_once ToggleButton is checked, and the capture_view's mCaptureAtOnce field is true. The test file needs the ToggleButton import.